When the team selection includes the "no team" entry alongside real teams, the spec code list leaves out codes that have no team. Those codes should be listed too. Asking for active codes without an as-of date should also not break the query.

The team list arrives as a quoted, comma-joined string, and a leading _EMPTY entry stands for "no team". The code first strips the leading "''," from teamList. Only afterwards does it test teamList.startsWith(_EMPTY) to decide whether to add "or stteam is null". By then the prefix is gone, so that branch probably never fires in the mixed case, and records with a null stteam drop out. I'll record whether the prefix was present in a boolean, incNoTeam, before stripping, and use that in the SQL condition. Re-checking the raw string can't work, because the stripping exists to produce a valid IN list. A list that is only _EMPTY still matches teamList.equals(_EMPTY) and adds no team filter, as before.

Separately, the incActive branch formats asofDate without a null check, unlike the stedate clause above it. So a null date would likely throw. Guarding it with asofDate != null makes incActive without a date apply no leave-date filter.

Tests should cover three cases: a mixed list ("no team" plus real teams) returns null-team rows, a real-teams-only list excludes them, and incActive with a null date runs without error.